Two spots in MessagesModel carry small bits of clutter. A temporary variable exists only to be logged, and a filter always returns true before a forEach. Both should be simplified so the code reads plainly, with logging and marking of own responses behaving exactly as they do now.

In the success branch that parses "Messages" into MessageDesc objects, the code stores list.size in a local num, uses it only in the "Received $num messages" debug log, and never touches it again. Inlining ${list.size} into the string template gives the same log text and removes a name that suggests more than it does. The list is not changed between parsing and logging, so the count is identical.

Further down, inside a block whose receiver is the collection of parsed messages, filter { true } runs before forEach { it.markOwnResponse(ownUserId) }. A predicate that always returns true keeps every element, so the filter only builds a throwaway copy. Calling forEach directly on the receiver marks the same elements in the same order. Assuming the receiver is a plain collection, nothing else needs to change. A test should confirm that every message whose sender matches ownUserId is still marked after the fetch.